In the name-editing screen, the method that checks a patient's name is called isMobileNO and its argument is called mobile. Both suggest phone-number validation, which misleads anyone who reads or calls it. The name should say what it actually validates.

The method compiles the pattern [\u4e00-\u9fa5\s]{2,6} and requires the whole input to match. That means a name is 2 to 6 CJK ideographs or whitespace. It has nothing to do with mobile numbers, but the name isMobileNO and the argument mobile say otherwise. The name was probably copied from a phone check elsewhere. The hospital screen has the same mismatch, and I'm giving it a matching name there too. I'm renaming the method to isValidName and the argument to name. The pattern, the 2–6 bound and the return value stay exactly as they are.

The click handler is the one call site in this file. It still runs the single-character check before this one and the isDot and isEmpy checks after it. The method is public static, so I still need to search the project for any outside callers. A test should pin down that "张三" passes while "张三a" and a 7-character name fail, so the rename can be shown to keep behaviour the same.